The face upload path in AiFaceHandle can crash or misbehave in two cases: the upload-data request may come back empty, and progress reporting divides by the total size even when that total is zero. Both cases should end quietly, with no upload and no crash.

Right now the upload function calls fetchUploadData(path) and passes whatever comes back straight into configureCosObject. The bucket, key and credentials all come from that response. If it is null, building the COS object has nothing to work with. The function already returns CosXmlResult?, and upload failures inside the try already become null. So the simplest consistent fix is to return null early when the upload data is missing, before building anything. Exceptions thrown by fetchUploadData still happen before the try and still propagate. I'll reword the comment so it no longer says that only upload failures produce null.

The progress callback computes progress * 100 / max in Long arithmetic. A max of 0 throws ArithmeticException, probably from inside a transfer callback. A negative max would give nonsense percentages. I'll guard with max <= 0 and skip reporting rather than emit a fake 0 or 100.

Tests should check three things: a null fetch result yields null without calling configureCosObject; max of 0 emits no onProgress; and 512 of 2048 still reports 25. Separately, the observer now prints errors, which helps when diagnosing a fetch that comes back empty.